The about page test only checks the app name, the logo animation and the website button. Nothing checks that the "call me" text has live links for email and Twitter. A broken or missing contact link would go unnoticed, so the test should cover them.

The about screen test checks that the name text ends with " V1.0" and that the logo animation is running once the window gets focus. It then clicks caldaliaWeb and expects the website intent. The callMeText view is never checked. If its text stops being linkified, or the addresses change, the test still passes. I want to pin down the links themselves, not the visible wording, so I'll gather the URLs from the TextView's URLSpans in order. The check is that the joined list begins with the mailto address followed by the Twitter URL.

I'm using a prefix match, not an exact one, so that more links can be added later without breaking the test. I'll put the collected string in the assertion message so a failure shows what was actually found. The test needs the URLSpan import. A widget test that runs alongside this also gets a small background-checking helper, but that doesn't affect this test.